After a favorite is cast successfully, the video bar shows the item's name but its duration stays blank, and the bar never checks what the device is actually playing. It should refresh from the device after every cast, not only after one that fails.

In `VideoBarEventHandler.onVideoEvent`, a started cast currently puts `event.name` into `nameTv`, clears `durationTv` and shows the bar. Only the other branch, a failed cast, calls `presenter.getMediaInfo()`. So after a successful cast nothing ever fills the duration or confirms the device state, and the bar keeps the blank value it was just given. I could try to fill the duration straight from the event. But the event only carries the url, a result code and the name. The presenter is the piece that already knows how to read the device's media info and update the view, so I call it unconditionally after the branch and keep the immediate name display.

This only works if the presenter sees the new cast. At the moment it reads the device's cached play state and media info, so the presenter has to query the device directly, and the service should read media info once play succeeds. For a test, a success event should set the name, make the bar visible and call `getMediaInfo` exactly once. A failure event should still call it once and leave the name untouched.